The mod's action classes, such as the one that adds a fixed amount to the player's money, use hard-to-read type and field names, and each names its single entry method differently. That makes them hard to invoke uniformly through their shared interface. They should all expose one common, clearly named entry point.

Accumulator implements the shared action interface but declares its one method as accumulate() under @Override. Its siblings each name their one method differently: notifyRegistered, removeScarf, execute and start, though only notifyRegistered and execute are marked @Override. If the interface declares a single method, these implementations cannot all override it, so callers cannot run an action without knowing its concrete class. The type names and the field path r.q.bq are also unclear, so it is hard to tell that the field being increased is the player's money.

I will rename the method to run() in Accumulator and in its siblings at the same time. I will also point the field at GameCanvas.myChar.money and type the unused constructor argument as MessageHandler. Every construction site and every call site of the interface still needs checking. The behaviour must not change: amount is widened to long before it is added, and each call adds the same fixed amount. A test should call run() twice and check that money grows by exactly twice the amount. It should also use an amount near the int maximum to confirm the money value does not wrap.